In the order list, if a load-more request for the next page fails or returns nothing, the page counter has already moved forward. The next scroll-to-bottom then skips a page, so some order records never appear. The page number should advance only when that page's records have actually arrived, so that a failed load-more retries the same page.

Right now `onLoadMore` increments `currentPage` before calling `mPresenter?.getOrderRecord(currentPage)`. Nothing rolls that back if the request fails. I would expect a failure to just never reach `getOrderList`, though I still need to check the presenter and view contract for an error callback. The counter is then one ahead of what is loaded, and the next load-more asks for the page after the one that was lost. Refresh resets `currentPage` to 1 and clears the adapter, so only load-more drifts.

I could decrement on an error callback, but that depends on every failure path reaching the fragment. It is simpler to keep a separate `requestedPage`. Load-more sets it to `currentPage + 1` and requests that page. Refresh sets it to 1. `getOrderList` commits `currentPage = requestedPage` before handing the records to the adapter. A failed load-more then leaves `currentPage` alone, and the next attempt asks for the same page.

One edge case: a late response from an earlier request would still commit whatever `requestedPage` holds at that moment. I'm not guarding against overlapping requests here. A test should fail the page-2 load-more, trigger load-more again, and check that page 2 is requested again. It should also check that after a successful page 2 the next request is page 3, and that refresh asks for page 1.